SearchFragment returns a bare number for both its layout and its data-binding variable id. If resource or BR ids are regenerated, those numbers can silently point at the wrong layout or variable. The fragment should refer to its layout and variable by name so it stays correct.

Right now initContentView returns 2131492966 and initVariableId returns 16. Both are generated ids frozen into source. Nothing ties them to the fragment_search_view layout or to the search variable, so any change to resources or binding variables can shift them. BaseFragment would then inflate the wrong layout or bind the SearchViewModel under an id that SearchBinding ignores, and nothing fails loudly. I'll return R.layout.fragment_search_view and BR.search, importing com.belmenex.photography.R and unnamed.BR. The compiler then resolves the current values, and a rename breaks the build instead of the behaviour.

The binding classes have the same problem in setVariable and notifyPropertyChanged, for example 29 for ad and 26 for order. They need the same BR lookups so the two sides keep matching. Some of their comments state the literal id; those comments need rewording or removing. Any leftover literal ids elsewhere in the project still need a check. A test should open SearchFragment and confirm that its view model is actually bound: setVariable on SearchBinding should return true for BR.search.